The home page callback still parses its lists through GsonProvider. Other callbacks in the app go through differently named JSON helpers, and the screens that show these lists are moving to one shared parser. That leaves the home feed depending on a helper that the rest of the code is leaving behind. The banner, recommend, hot apps, group and rank lists should be parsed through the app's single shared JSON parser, with exactly the same results: a missing array key still yields an empty list, and a missing "data" object still takes the error path.

Right now DataCallback reads the "data" object and fills eight lists on the home fragment. bannerList is parsed with the displayBanner type. The other seven are parsed with the single itemBanner type from recommendFragment$1$2: recommendList, hotAppList, sameTypeList, dailyRankList, sameGroupList, secondGroupList and thirdGroupList. Each call reads its key with optString and "[]" as the fallback, then hands the string to GsonProvider.getInstance().fromJson(String, Type). After that it posts SwitchTaskRunnable with 18, and on the other branch it posts HomeTask. The only thing tying this file to GsonProvider is that import and those eight calls. The rest of the codebase is settling on json.JsonParser as the one Gson holder, and callers that used JsonHelper, JsonUtils or the jsonhelper variant are moving to it.

JsonParser exposes fromJson(String json, Type type), which has the same argument order the calls here already use. So the switch is a plain swap of the import and the receiver. I considered calling JsonParser.getGson() directly, since the notification code used to do that. I'll use getInstance() instead, to match the other callbacks and keep a single way in. I'm leaving the parsing logic alone: the "[]" fallbacks, the reuse of itemBanner across seven lists, and the task codes stay exactly as they are.

The edge cases carry over unchanged, as long as GsonProvider's instance wraps a default Gson. JsonParser holds a plain new Gson(), so if GsonProvider had custom adapters or naming policies, the output could differ, and I need to look at that class before removing it. The existing comment still holds: a missing key gives an empty list, and a missing "data" throws into the error path. After this, I should check whether anything else still imports GsonProvider before deleting it. A test should feed a response with some list keys missing and some present, and assert that every list is non-null, the present ones have their items, and SwitchTaskRunnable 18 is posted.